The example runner that drives the widget with -Dtaps can only tap the widget's buttons and picture, press the pop-up's OK, or wait one animation frame. That leaves out things a real launcher and phone do to a placed widget: turning the screen off and back on, and removing the widget. It also cannot take two steps at the same moment, because every step waits before it runs. I want to be able to script screen off/on and widget removal, and to chain steps with no pause between them, so that I can look at how the widget behaves when these things collide with taps.

Today the runner splits -Dtaps on commas. For each name it sleeps (1600 ms for "wait", 600 ms otherwise), then goes through a switch for left, middle, right, picture, ok and wait, and calls show to write the PNGs and print a line. Any other name throws IllegalArgumentException. Because the sleep and the switch sit in the same loop body, every step is spaced out, and no names exist for screen or lifecycle events.

I'll keep the comma as the separator between timed steps and let a comma-separated entry hold several actions joined by "+". The loop sleeps once per entry, runs each "+" part through a new private take(host, tap) method that holds the switch, then calls show once with the whole entry as its label. Pulling the switch out of the loop keeps the loop short and lets the inner split reuse it. The sleep condition still checks whether the whole entry equals "wait". So "wait+left" gets the 600 ms pause. That is acceptable, but I should note it in the class comment, where I describe the stepping rule. The comment says steps joined by + follow at once and the others come 600 ms apart.

For screen off and on, I'll send the system broadcasts ACTION_SCREEN_OFF and ACTION_SCREEN_ON through host.app and then settle, so that whatever the widget does in response, such as stopping or resuming its timer, has run before the frame is captured. For removal, the widget's provider should hear what Android sends when a widget goes away: ACTION_APPWIDGET_DELETED and then ACTION_APPWIDGET_DISABLED, carrying the widget id. SisWidgetTest already builds that intent inline and hands it to getAppWidgetProviderFor(widgetId).onReceive. Instead of copying that again, I'll add a tell(action) method on WidgetHost and switch the existing test over to it. That way the test and the example deliver removal the same way. I'm not calling settle after remove. If the widget starts anything on deletion, the next step's sleep probably covers it. The later show may still render views for a widget the provider considers gone, and that is fine for inspection.

Edge cases: an empty part inside a "+" chain, such as "left++right", would reach the switch as "" and throw "unknown tap: ". That seems acceptable and clearer than skipping it silently. Empty comma entries are still skipped. "ok" with no pop-up open stays a no-op. The final SisWidget.cancelMyTimer() still runs after the loop, which matters more now that screen-on may restart a timer.

On testing: this runner stays out of the plain test run, so the part that needs pinning down is the refactored removal test. It should behave exactly as before through tell, with each of DELETED and DISABLED after a right-button press still leaving the widget standing. I'll run the example by hand with a chain such as "right+off,on,remove" to check that the new names parse and the PNGs come out.